In the group chat, holding the "speak" button records a voice message. If the system cancels the press, for example because it takes over the gesture or the user leaves the screen mid-press, recording does not end. The recording overlay stays on screen and the button never returns to its normal state.

Separately, if recorder setup or preparation fails once, voice recording stays broken until the screen is reopened, and the user is never told why.

A cancelled press should end recording just as a release does. A failed recording should show a short "录音失败" tip and still let the user try again.

The hold-to-talk touch handler starts recording on ACTION_DOWN and ends it on ACTION_UP. In the ACTION_UP branch the button text goes back to "按住 说话", and the rest of the release path probably hides the overlay. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the recorder running and the overlay visible. The simplest fix is to stack ACTION_CANCEL on the ACTION_UP case. Then cancel and release share exactly one ending path, and I avoid writing a second, near-identical stop routine that could drift from the first.

In recordStart, the `mRecorder == null` guard exists so a second start is ignored while a recording is running. Today the MediaRecorder is built and configured outside the try, and only prepare and start sit inside it. That causes two problems. A throw during setAudioSource or setOutputFile escapes the method entirely. A failing prepare is caught and only printed, which leaves mRecorder non-null, so the guard silently blocks every later attempt. I will move construction and configuration inside the try. In the catch I will release the recorder, set mRecorder back to null so the next press can start again, and show the user "录音失败" through ctrl.tip.

A test should pin down the cancel path. It dispatches ACTION_DOWN and then ACTION_CANCEL on btnSay and asserts that layoutRecord is no longer shown. After that, the existing down, wait and release sequence must still produce a recording. That shows a cancel leaves the recorder in a state where the next press works.